Robolectric tests in the app leak background work from one test into the next. Asynchronous tasks started by a test can still be running after it finishes. This makes later tests flaky or order-dependent. Every test class should finish with that work settled, so each test starts clean.

TrackingTest already relies on helpers in app.TestTasks, such as await and waitFor, to wait for asynchronous work inside a test body. Nothing runs after each test to drain work that the test kicked off but never waited for, so pending tasks can carry over into the next test's Robolectric environment. The same gap is probably present in the other Robolectric test classes: StartAppTest, NavigationTest, HomeTimerTest, ReminderTest and TimerControlTest. TrackedTimesActivityTest and SettingsActivityTest are in the same position, but they already have @After methods.

I want one shared TestTasks.settle() and a JUnit @After method in each class that calls it. Where an @After exists, I call settle() first, so tasks finish before controllers are paused or static caches are reset. I use a plain per-class hook because a base class or rule would change the class structure. Whether settle() copes with nothing pending, and whether it times out, needs checking. The check that matters is that a test leaving work running no longer disturbs the next one.